The printer setup screen's background work builds its loader with an extra numeric case argument, and the loader decides from that number whether it is acting as the UI-state collector or as the block that repeats while the view is STARTED. That number duplicates what the calling context already says, and a wrong value would quietly run the wrong behaviour. The shared reference and list are also held with star-projected types, which hides what they really contain. I want the loader built the same way for both uses, and the reference and list typed as what they actually hold.

Today PrinterSetupCoroutine captures the fragment, a Ref.ObjectRef<*>, a List<*> and a long run of views, plus a variant. Its private loader(case) copies all of them into a PrinterSetupLoader and appends the case number. Variant 0 passes loader(0) to the view model's uiStateFlow.collectLatest, and any other variant passes loader(1) to viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED. So the number only repeats what the call site already settles. collectLatest takes a collector and repeatOnLifecycle takes a suspend block, so those are two different entry points on the same object. The loader can tell its role from which one is invoked, and keeping a separate flag lets the two drift apart.

I am dropping the parameter, so loader() takes no argument and builds the loader from the captured fields alone, with vw3 as the last constructor argument. Both call sites become loader(). I am keeping one factory instead of writing two, because the long argument list should exist in only one place. I am also tightening ref to Ref.ObjectRef<String?> and list to MutableList<Int>, which is what the loader probably expects. PrinterSetupLoader's constructor has to match: no trailing case, and those same parameter types. I still need to check that it really has no case parameter and that it offers both the collector method and the block method. I also need to check the code that creates PrinterSetupCoroutine, since it must now pass values of the narrower types.

A test should pin down that variant 0 collects UI state, with collectLatest still cancelling work for a stale state. It should also check that any other variant runs its block each time the view reaches STARTED again and stops when it falls below.